The app package checks still rely on our own in-house API-level helper (`util.ApiLevelChecks`), while the Play services library already provides the same version checks. Having two sources for this is duplication that can drift apart. The code should use the library's version checks, and behaviour on every Android release should stay the same.

Today AppPackageChecker gates two calls on the platform version through util.ApiLevelChecks. isInstantApp(String) is called only when isAtLeastO() holds. Otherwise the method returns false, and it also returns false when getNameForUid gives null. belongsToUid goes through AppOpsManager.checkPackage only when isAtLeastKitKat() holds. InstantAppDetector uses the same helper. The guards themselves are correct. The problem is that we maintain a wrapper that duplicates PlatformVersion from com.google.android.gms.common.util, which the project probably already depends on.

The swap is mechanical: change the import and call PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat() wherever these files call the helper. The logic, comments and null handling stay as they are. I still need to confirm that PlatformVersion's methods use the same thresholds, O for API 26 and KitKat for its level. I also need to find the remaining callers of ApiLevelChecks before it can be deleted. Tests should pin down that on pre-O devices the instant-app check returns false, and on O and later it defers to PackageManager. For belongsToUid, tests should check the KitKat boundary.